With shuffle switched on, playing a long list, handing it to the background service and then opening a shorter list breaks shuffle for the shorter one. The new list's shuffle should cover only its own tracks. Instead it carries over the earlier list's leftover shuffle state, whose positions can lie past the end of the shorter list. Playback should move only between the shorter list's tracks, both inside the player dialog and after that list has gone to the service and is driven from the notification. This matters because people often move from a big overview into a small folder.

PlayingService keeps its shuffle state in statics: the `random` pool, the `history` list and `historyPointer`. When the player dialog opens without having been rotated, it leaves these as they are. The five-song overview therefore leaves a pool and history holding indices up to the fifth position. A two-note album opened next then draws from those stale indices, which can lie past its end. The fix I have in mind resets all three when a fresh dialog opens, in the branch where `gedraaid` is false, so a rotation keeps its cycle. A related issue is that the service calls `stopForeground(true)` before starting a new file but leaves `inForeground` set, so it probably still thinks it is in the foreground. I clear that flag at the same point.

In this test class I want a regression test that reproduces the scenario end to end. There is no helper yet for an audio note that sits inside a folder, so I add a small one. It creates an entry whose text is the name, a record separator and the path of a file that `song()` already registered, placed in the given folder, and then calls `updateGroup(rec, -2)`. That is probably the same audio marker `song()` passes to `attachment()`. I reuse the existing mp3 names so that `speelt` can recognise the tracks by file.

The test turns on `doShuffle`, creates five songs plus an album holding "Six" (three.mp3) and "Seven" (one.mp3), plays the overview and sends it to the service. It then opens the album and starts Six. It should pin down that each track end alternates strictly between three.mp3 and one.mp3. After this list also goes to the service, `actie(2)`, probably a notification action such as next, must still land on one.mp3 and not on a stale index.